Two comments in the document-resampling loop of STTM3Core run past the line width the rest of the file keeps to. They should be rewrapped to fit that width. Their wording and the code's behaviour must stay exactly as they are.

Two comments in the per-document loop of STTM3Core run long. One explains why words from groups configured with N are left out, since they were never counted in N_CT. The other explains why a document whose group allows a single state still advances prevClassNo and prevAction before the continue. Both overrun the width the surrounding code keeps to, so they read awkwardly next to it. I only want to rewrap them.

The fix is to break each comment at a word boundary onto a following comment line. I keep every word in place, because they record real invariants: the N_CT exclusion and the need for the transition row to stay correct for the next document. Shortening the wording could drop that meaning, so I don't reword anything. No executable statement changes and nothing else in the file depends on this. A test would only confirm that the sampler behaves the same, and the existing tests already cover that.